The paged message list, like the other paged lists in the app, behaves badly when the network or the server lets it down. When a pull-to-refresh fails, the refresh spinner keeps spinning and the user is told nothing. Yet paging has already been reset, so the next load-more skips or repeats pages. A failed load-more also leaves its indicator hanging with no message. An empty refresh clears the list but the old rows can stay on screen.

Refresh and load-more should always finish, and a failure should tell the user there is no network. The page counter should only move when data actually arrives. When a refresh comes back empty, the screen should really show nothing.

Right now onRefreshBegin sets page to 1 before companyRequest runs. companyRequest always asks for page 1 and only clears msgList on a success code. So a refresh that fails, or comes back with an error code, still leaves page at 1 while the old pages stay in the list. The next load-more then asks for page 2 again and appends rows that are already there. I'm moving the reset into the success branch, next to msgList.clear(), so page and the list's contents always change together. I'm not reverting page on failure instead, because the earlier value was never saved anywhere.

The refresh onFailed currently only calls noData, so the pull header never gets refreshComplete. I'm adding that call and a toast with R.string.no_net. On the load-more side, onFailed already rolls page back but never calls loadMoreComplete(true), so the footer hangs. I'm adding that call plus the same toast. A non-1 code on load-more shows bean.msg but keeps the advanced page, and the retry would then skip a page. It needs the same page-- that onFailed has. In the empty-result branch, msgList is cleared but the adapter is never told, so stale rows can remain visible until something else notifies it. I'm calling msgAdapter.notifyDataSetChanged() there.

The same pattern exists in NewProActivity, TgDealerActivity, TgChildActivity and IntegralAActivity, and probably in other list screens. Each gets the same treatment, and I'm updating the doc comments to say page resets along with the list. A test should pin down a few things. After a failed refresh that follows loading page 2, the next load-more should request page 3, not page 2. A failed or error-code load-more should retry the same page. Both indicators should complete on failure. An empty refresh should leave the adapter showing zero items.